The PTZ preset refresh (refreshPtzInfo2) reads the selected preset position from the wrong place. It takes it from the preview holder's selected point, not from the preset list the user actually picks from. The preset info it applies can then belong to a different preset than the one highlighted. The refresh should follow the user's current choice in the preset list.

Today refreshPtzInfo2 logs the PTZ list and the current video ID, then reads activity.previewHolder.selectedPoint.getIndex(). It uses that index while looping over the PtzDTO entries, skipping any whose vId differs from cameraInfo.getCurrentSelectedVid(). The list's highlight probably lives in the prefabrication adapter. The preview holder's selectedPoint may be stale, or not set yet when the result arrives. The fix is to read activity.prefabricationAdapter.selectedIndex for both the debug log and the local index, so the two always agree.

I'm not adding syncing between the two fields, since the adapter is what the user touches. I still need to check what selectedIndex holds when nothing is selected and how that value behaves in the loop's match. A test should choose a preset in the adapter, deliver a PTZ list spanning two vIds, and confirm only the matching vId's entry for that adapter index is applied.